The lesson model keeps its two titles under the names "transcription" and "translation". These are not a transcription or a translation of anything. They are the lesson title in the native language and the lesson title in the foreign language. The parser, the lesson list, the main screen, the podcast, lesson and reminder screens, and the parser test all use these misleading names. Readers keep confusing them with card text. Please rename the lesson title accessors so they say native title and foreign title. Parsing and display must behave exactly as they do now.

Today the parser reads the first lesson element's native-title attribute into setTranscription and its foreign-title attribute into setTranslation. normalizeLesson then fills in any missing or empty title. For the transcription it joins the first few cards' source texts with LIST_SEPARATOR, and for the translation it joins their target texts. After that it runs normalizeCommas over both titles. So "transcription" has always meant the native title and "translation" the foreign title. The UI confirms this: LessonsAdapter puts getTranscription into the native name view, and the reminder code's comment says the titles take "the transcription or translation". The names describe none of this, which is the only problem. I'll rename the Lesson fields and accessors to nativeTitle/foreignTitle with getNativeTitle, setNativeTitle, getForeignTitle and setForeignTitle.

I'm doing a clean rename rather than keeping the old accessors as deprecated aliases. Lesson is final and its fields are transient, so I don't think serialized state depends on the field names. The callers are a handful of app classes I can update in one pass: LessonParser, LessonsAdapter, MainActivity, PodcastActivity, LessonActivity, ReminderActivity and LessonParserTest. Aliases would only keep the confusing vocabulary alive. The mapping has to stay exact: native goes with source text and foreign goes with target text. The comment in ReminderActivity should also change to speak of native and foreign titles. I should also search the project for any other uses of the old getters, for example reflection or string-based lookups. Those would probably show up only at runtime.

Behaviour must not change. The empty or null fallback and the normalizeCommas pass stay as they are. The NullPointerException when an attribute is missing and the name-combo split assumption also stay as they are. LessonParserTest should still assert "Begrüßung" from getNativeTitle and "Greetings" from getForeignTitle. That pins down that the attributes did not get swapped during the rename.